The by-id data loader is more roundabout than it needs to be. It converts every id through a generic Number, and its Javadoc spreads the type-parameter notes over several lines. It should read the row's id as the Long it already is and keep the class comment to one line. Loaded results must not change.

Right now loadBatch takes each row from DataLoaderQueries.selectByKeys and reads the id attribute as a Number, then calls longValue to get the map key. It then returns byId.get for each requested key in order, so an id with no row comes back as null. The Number detour is only worth keeping if id attributes can come back as something other than Long. I believe the row mapping gives these columns as Long, so I want a direct (Long) cast, and the parent-id loader gets the same treatment. I still need to check that mapping, because an Integer or BigDecimal value would now throw ClassCastException where it used to be widened.

I'm folding the @param notes for V and R into the single class sentence. The cast is cheaper and says what type the key has. A test should pin down three things. Results come back in the order of pKeys. A key with no row maps to null. A Long id read from the row matches the Long key it was requested with.